The row-reading loop in HistoryLoader uses confusing local names. The violation flag and its column index are misspelled as "voilation", and the column index for "folder_name" is called folderPath, even though it is a column position and not a path. I want these names to be correct and consistent with the other column-index variables, so the code reads clearly, with no change in behaviour.

Right now the loop in HistoryLoader reads each cursor row into locals. Most of them follow a pattern: a columnIndexX variable holds the result of getColumnIndex, and a value variable holds what comes out of the cursor. Three names break that pattern. columnIndexVoilationOccurred and voilationOccurred carry a typo. folderPath holds an int column index for "folder_name", but the name suggests a filesystem path, and it sits beside folderName, which is the actual string. I plan to rename them to columnIndexViolationOccurred, violationOccurred and columnIndexFolderName. That matches columnIndexDisplayName, columnIndexTimestamp and columnIndexIsNew. I am keeping the "has_violation" and "folder_name" column strings as they are, because they are the data contract.

These are method-local variables, so the only other use to update is the HistoryEntry constructor call. It takes violationOccurred third and folderName last. I'll keep that argument order exactly as it is, since the comment notes the order differs from the read order, and changing it would mix up the flags. Nothing outside this method can refer to these locals. There is no new logic to test. A loader test that checks a row with has_violation set and a non-empty folder_name produces a HistoryEntry with the matching values would confirm the renamed variables are still wired correctly.